When a distributor is edited and saved, the "internet" field is always sent with the printer checkbox's value. The internet box the user actually ticked is ignored, so the stored distributor data is wrong. Saving should record internet access exactly as the user set it.

In the save path of DistributorEditMain, the values are built from the fourth page of the pager, DistributorEditInfo, fetched with mViewPageradapter.getItem(3). Three fields come from it in turn: smart_phone from has_smartphone, printer from has_printer, and internet also from has_printer. The third line is plainly a copy-paste slip. Whatever the internet checkbox says, the server gets the printer state under "internet". The fix is to read has_internet for that key. I'm assuming DistributorEditInfo declares a has_internet field alongside the other two, and I still need to confirm that it is kept in step with its checkbox the way has_printer is.

I'm not reworking how the values are gathered. The other keys follow the same direct-field pattern, and the only thing wrong is which field this one reads. A test should edit a distributor with printer and internet set to different values, then check that the request carries each one under its own key. Testing with them set differently is the point, because with the old line and both boxes equal the bug cannot show.